AlgorithmUtils still depends on the in-house com.quatetix copies of the NIST and PKCS object identifiers, CMSSignedGenerator and RuntimeCryptoException. It also takes its SM3 digest names from CMSSignedGenerator. The project is moving onto stock BouncyCastle, which has no SM3 "with key" or "without key" digest constants. AlgorithmUtils should compile against BouncyCastle and keep resolving SM3, SM3WITHKEY and SM3WITHOUTKEY the way callers expect today.

AlgorithmUtils fills a digestMap from names such as "SM3", "SM3WITHKEY", "SM3WITHOUTKEY", "SHA1" and "SHA256". The SM3 entries come from CMSSignedGenerator.DIGEST_SM3, DIGEST_SM3_WITH_KEY and DIGEST_SM3_WITHOUT_KEY in the in-house cms package. Other parts of the project are switching to org.bouncycastle types. Stock CMSSignedGenerator probably has no SM3 "with key" or "without key" variants, so those three lookups would stop compiling. The NIST and PKCS identifier imports and RuntimeCryptoException can move straight to their BouncyCastle counterparts. GBObjectIdentifiers stays in-house, since it now defines sm3 on top of BouncyCastle's ASN1ObjectIdentifier.

I'll define the SM3 constants here rather than subclass or patch the BouncyCastle generator. DIGEST_SM3 becomes the sm3 OID string. DIGEST_SM3_WITH_KEY equals it, because with-key (the SM2 Z value hashed first) is the default meaning for a signer's digest. DIGEST_SM3_WITHOUT_KEY has no OID of its own, so it becomes a plain marker string, "SM3WITHOUTKEY". The consequence is that "SM3" and "SM3WITHKEY" resolve to the same value. Only the without-key marker can be told apart, and any code that reads this map must treat it as SM3 without Z. That needs checking in the callers. The SHA1 and SHA256 entries keep reading from CMSSignedGenerator, which now means BouncyCastle's.

A test should pin down three things. "SM3" and "SM3WITHKEY" both map to "1.2.156.10197.1.401". "SM3WITHOUTKEY" maps to the marker. The SHA entries still return BouncyCastle's digest OIDs. The encMap lookups should keep working once the PKCS and NIST identifiers come from BouncyCastle.